In the video vault screen, the add icon at the top does nothing when tapped, so users have no way to bring new videos into the vault from there. Tapping it should open the in-app media picker set up for videos, matching what the photo and recordings screens are meant to do with their own media types. Separately, the screen should keep storing the tapped file as the selected item, and the delete confirmation should still show its title and message, using the current view-model and dialog-builder calls.

Right now VaultFragment wires up the item list and its adapter, but binding.iconImage never gets a click listener, so the add icon is inert. The adapter's file callback stores the tapped file through selectFile on the view model before navigating, and showDeleteDialog builds its MaterialAlertDialogBuilder with two calls named F and v that take the title and message string ids. Those names are unclear. Since the view model and dialog APIs are being brought in line across the vault screens, I'll switch to setSelectedFile and to setTitle/setMessage with the same resource ids. The positive and negative buttons and their handlers stay as they are.

For the add button, I'll route through a shared DialogHelper.openMediaPicker(activity, repository, type). It records the media type on the repository and then navigates to the custom gallery screen. PhotoGalleryFragment passes MediaType.Photo and RecordingsFragment passes MediaType.Audio, so this screen passes MediaType.Video. I could navigate directly from the fragment instead, but then each screen would have to remember to set the repository's type first. The picker probably reads that type when it opens, so one helper keeps the order right in one place. It needs the MediaType import and a getRepository accessor on the view model, which I should confirm exists.

requireActivity() is called inside the click handler. Clicks only arrive while the view is attached, so this should hold, but it's worth a look. The listener is registered right after the adapter is set and before the initial list load, so it doesn't depend on the list being loaded.

A test should cover three things. Tapping iconImage sets the repository's media type to Video and navigates to customGalleryFragment. Selecting a file stores it through setSelectedFile even when no activity is attached. The delete dialog still shows string ids 2132017348 and 2132017349 as its title and message.